Order tests have to register the orders endpoints on the stub server by hand. The goods-seeding helper does it too, and so does the group-buy order test. A stub server should serve the orders paths by itself, so tests don't repeat this setup or break when it is left out.

Right now the group-buy test in OrdersJobTest seeds an order into the server's tables. It then calls new OrdersEndpoints().register(server) before opening AllOrdersActivity through OrdersHarness. OrdersHarness does the same thing after it adds a goods row, and a comment there says the server serves each offer's detail path "from then on". So whether a test gets the orders routes depends on it calling the helper or registering by hand. A test that forgets gets missing routes. A test that seeds goods and also registers may end up registering twice.

I want StubServer, or whatever builds it, to make these routes available on its own. Then I can remove both manual calls and the OrdersEndpoints imports. That wiring lives in files I still need to look at and change. Patching each caller is the alternative, but it keeps the duplication. The tests should show that the order list and detail screens load with no explicit registration, including when no goods row has been seeded.